The cart's duration formatter shows wrong times in some cases. Hours reset to zero once a duration reaches 60 hours, and a duration whose minutes are exactly zero seems to lose its hour part and show only seconds. The displayed time should always match the real duration.

The formatter takes milliseconds, converts them to whole seconds, and splits them into hours, minutes and seconds. Hours are computed as (second / 3600) % 60. That modulo is a copy of the minutes pattern and makes no sense for hours: at 60 hours the count wraps back to zero. The comment says hours are not padded, so the hour value should grow without limit. I am dropping the modulo so that hour is simply second / 3600. Minutes keep their % 60.

The trailing else-if (min == 0) branch sets resultString to the bare seconds string. It probably catches durations that have a nonzero hour and zero minutes, so something like 1 hour 0 minutes 5 seconds ends up looking like the seconds-only form. The hour-zero paths before it already handle the short forms, so I am deleting that branch and letting the normal hour format apply. The min > 60 adjustment can never trigger after % 60, but it does no harm, so I am leaving it. Tests should lock in the three examples from the comment, add a case with an hour and zero minutes (3,605,000 ms), and add a case at or above 60 hours.